In NFEntryUtil, the helpers that build the source and destination NFIpAddressBean each store the new bean in a local variable and then immediately return that variable. This is redundant noise that static analysis flags. The methods should return the constructed bean directly, with behaviour unchanged.

Both address-bean helpers follow the same pattern. One of them is getDestIpAddressBean; the source-side one has a name that is probably similar. Each resolves a DNS name with getDnsName, using the entry's source or destination IP address. Each then constructs an NFIpAddressBean from ip and that name, puts it in srcIpAddressBean or destIpAddressBean, and returns that local on the next line. The local adds no clarity. The constructor call already says what is built, and the variable names only repeat the type. This is the usual "assign then return" smell that linters report.

I'll return the constructor result inline in both methods. The arguments, their order and the DNS lookup stay exactly as they are, so callers get the same beans. The bean is still freshly allocated on every call. I'm leaving the surrounding comments and the getDnsName call untouched. No new test is needed. Existing tests that check the ip and DNS name on the returned bean for a source and a destination entry should pass unchanged.